In ErrorsFabric, the branch that handles a JustThrowable casts it to a local named strictParamsValidationException, which says nothing true about the value. Rename the local to match its real type so readers do not mistake this branch for validation-specific handling. Behaviour must not change.

Today the JustThrowable branch casts the throwable into a local called strictParamsValidationException. It then returns that object's message when StringUtils.isEmpty reports it as non-empty, and otherwise looks up getErrorString by getErrorCode. The logic is fine. The name is the problem: it points to some strict-params validation exception, which is probably a leftover, and a reader could think only that case comes through here. I'm renaming the local to justThrowable so it matches the cast type. I considered dropping the local and casting inline at each use, but the value is read three times, so a well-named variable reads better.

This is a rename of a local inside a single branch, so nothing outside it is affected. The empty-message fallback to the error code stays exactly as it is, and so does the RemoteStorageNotSupportedException branch. The same clean-up of meaningless names also applies to the adapters' addItem parameter and the confirmation viewer local in LoadsScansFragment. No new test is needed. Existing tests of the message-versus-code choice should still pass unchanged.